Question generation gives up when the ontology contains an anonymous class expression, such as an intersection used as a restriction's value or as a property's range. Any failure is swallowed in silence and the walk stops there, so questions for every class after that point are lost, with no sign of what happened. A restriction or domain/range pair that involves an unnamed class has no readable answer anyway. It should simply give no question, and the walk should go on past it. Any exception that does still stop the walk should at least be reported rather than hidden.

renderURI and renderURI1 assume a named resource. They pass onP.getURI() to the model's qnameFor and fall back to getLocalName. For an anonymous class the URI is null, so this probably throws, or at best yields nothing usable. renderConstraint feeds each union operand through renderURI, and the restriction-question builders cast its result straight to a String. The exception goes up to the outer loops, whose catch blocks are empty. The existing comment even says an exception ends the walk early and returns what has been gathered so far. So one anonymous restriction value silently cuts off the rest of the output.

I could wrap each restriction in its own try/catch, but that keeps exceptions as the normal path for a known, ordinary case. I would rather make the rendering functions say "no name" directly. If onP.isAnon(), renderURI returns null. A union returns null as soon as any operand renders as null, since a partial union would be a wrong answer. The question builders return null when the constraint renders as null. Those builders probably already return null for cases such as cardinality restrictions, because the test says Mammal's cardinality restriction gives no question. I still need to check that the callers skip a null question rather than adding it. I also apply all of this to the parallel renderURI1/renderConstraint1 pair so the two paths stay consistent. The catch blocks stay as they are, but they print the stack trace, so real failures become visible. The comments and javadoc need to describe the null result.

OntUtil.domainRangeQuestions uses renderConstraint on each domain and range and says it renders "as Termenology does". With this change it gets null for an anonymous domain or range, and String.format would otherwise put the word "null" into the question body. So it must skip the pair when either side is null, and its javadoc should say so.

The tests should pin the behaviour down. Bird, which has a restriction on an anonymous class, should still get exactly its one named-class question. Mammal's union question should still appear after it, which proves the walk continues. The union should keep rendering its operands in list order. In the object-property test, a property with an anonymous range (hunts) should produce no question, while eats still relates Animal to Food.